Many of the proxy picker sheet's helper classes, such as PingSelectionHandler, hold their reference to the ProxyPickerSheet in a field named `svg`. The name says nothing about what the field is and misleads readers. It should have a name that describes the sheet, consistently across all of those helpers, with no change in behaviour.

In PingSelectionHandler the constructor keeps the ProxyPickerSheet as `svg`. The handler uses it twice, to call `render` with the profile, binding and related state, and then to call `adapter.reportVisibleGroup` for the target group. Nothing about the name fits: it is the picker sheet, not an SVG. The same field name appears in HeaderToggleHandler, HeaderPingHandler, DialogShowListener, LatencyTargetConfirmListener, SheetDismissListener, the sort and filter menu listeners, the ping handlers and ScrollToNodeRunnable. I will rename it to `picker` in every one of them so the helpers read alike.

The rename is private to each class, so call sites that build these objects with positional arguments should not need to change. I still need to check for any that pass the argument by name (`svg =`). The order of calls stays exactly as it is: render first, then reportVisibleGroup, as the existing comment says. This is a pure rename, so the existing behaviour tests should pass unchanged and no new test is needed. A compile of the module will confirm that no reference to `svg` is left.